The goods-list base fragment keeps its goods in an untyped list, so every caller has to cast elements and the compiler cannot catch wrong entries. Helpers for pruning disliked goods and loading the next page are private, which blocks other package code from reusing them. The lock-prompt dialog field also has an unclear name. The goal is typed, reusable, readable list code.

Right now `mGoods` in BaseGoodsListFragment is a raw `ArrayList`, so anything can be added and every read needs a cast to `Goods`. I'm giving it the element type `Goods`, which I'm also doing in the other goods-list fragments, so the list fragments all agree on one type. Existing code that hands `mGoods` to raw-typed APIs, such as a loader returning a raw `ArrayList`, should still compile. Any code that puts non-`Goods` objects into the list, including in subclasses, will now fail to compile, so I still need to check those call sites. `removeDislikedGoods` and `loadMore` are private today. I'm relaxing them to package access rather than making them public or protected, probably so that code in the same package can call them without widening the subclass API.

The field `clockDiag` becomes `clockDialog`, so every reference in this class has to be renamed too. The `ClockDiag` type keeps its name. None of this should change behaviour. `removeDislikedGoods` keeps its early return on a null or empty list, and `loadMore` still calls `loadData(false,false)` and logs the analytics event. A test should pin down that disliked goods are still removed, and that loading more still appends to the list.